The rules test checks the boolean `me.passed` by comparing it with `false` and `true` through assertEquals. This reads awkwardly and gives a less direct failure message. The boolean checks should be written as plain true/false assertions, matching how the rest of the test suite is being tidied.

In RulesTest, the pass case checks two things. First, `play(null)` is refused with "无法过牌", and `me.passed` has to stay false. Then, when following, `play(new byte[] {3, 5})` passes, and `me.passed` has to become true and `selectedCount` 0. Both `me.passed` checks go through assertEquals against a boxed boolean literal. That works, but the intent reads more plainly as assertFalse and assertTrue, and this file already imports assertEquals and assertNotNull statically. So I add static imports for assertFalse and assertTrue and swap the two calls.

The surrounding test cleanup is moving shared steps into Phone helpers, such as startToMainMenu and savedScore, and trimming unused imports. This edit is only the RulesTest side of that tidying. Nothing about what the test checks changes: the same field, the same expected values, the same order of plays. The test should still pin down that a refused pass leaves `passed` false and that a pass while following sets it true and clears the selection.